The token-saving helper keys the login token off a constant on the networking layer's NetInit. That forces this base-layer login code to depend on the net module just to know a key string. The token key should live with the key-value store instead, so both sides share it without that dependency.

Right now saveLoginInfo writes the auth string under NetInit.TOKEN_KEY, which is "token", and the import of com.zy.datanet.NetInit is the only reason this file reaches into the net module. TokenInterceptor in NetInit reads the same key with decodeString and sets Authorization when it is non-empty. The key is really a storage concern, so I am moving it to KvStore as KvStore.TOKEN. I am dropping TOKEN_KEY from NetInit rather than keeping it as an alias, so there is a single source.

Both the writer here and the reader in TokenInterceptor have to switch together. If the new constant's value differed from "token", tokens already stored by logged-in users would stop being found. So KvStore.TOKEN probably should keep that exact value, and I need to check it. Other callers of NetInit.TOKEN_KEY still need a look. A test should save through saveLoginInfo and confirm that the interceptor then adds the Authorization header.